AddingConsumer cannot add strings to a CharSet target. It calls CharSet's add(String) directly, but that method is not reachable from this class, so the code does not compile or link. The consumer needs to keep feeding strings into a CharSet so callers collecting characters through it still work.

AddingConsumer dispatches on kind. Case 0 casts the target to CharSet and calls add with the string. Case 1 adds to a Collection, and the default appends to a StrBuilder. CharSet's add(String) is probably declared protected or otherwise restricted, so a class in the unnamed package cannot call it, and the direct call fails. CharSet does not seem to offer a public way to add to an existing set, and the consumer has to mutate the instance it was given. So I am moving the call into a small static helper that looks up the declared add method on CharSet.class, makes it accessible, and invokes it.

Any ReflectiveOperationException gets wrapped in an IllegalStateException rather than swallowed, so a missing method shows up loudly. Exceptions thrown inside add itself will arrive wrapped the same way, inside an InvocationTargetException. The method lookup runs on every call. That is acceptable for now, but caching it is an option if it gets hot. setAccessible may fail under a module system, and in that case the error surfaces unchecked. A test should drive case 0 with a CharSet and a string such as "a-c", then check that contains reports the expected characters.